Themes need to recolour SVG symbols without editing the files. An SVG image should accept a colorMap property that swaps one colour for another when painting. A named colour like "red" must match the same colour written in hex in the file, e.g. "#ff0000".

SVGImage takes its settings from an SDFNode in init, using the "file" property and a resource locator, and paints through a render engine with an AffineMatrix. I need a colorMap entry of source-to-target pairs, written as "red:#00ff00", that SVGImage applies while painting. The tricky part is matching. A plain string comparison would miss "red" against the file's "#ff0000". So I'll parse both sides into RGB values, probably with whatever colour parser the project already has, and compare those instead of the text. Colours that aren't in the map must stay as they are.

The test writes the shared SVG into a temporary folder. It sets colorMap to "red:#00ff00" and paints at a scale of 100 into a 100 by 50 image. It then checks that the pixel at (5, 45) comes out 0x00ff00 and that the one at (75, 25) stays BLUE. That proves the mapped colour is replaced and the other colours are left alone.